The fence engine's collaborators (gathering, interval handling, index, engine) are not reliably wired together when the service starts. Each component should receive the shared index, gatherer and sensor it depends on at construction. The engine should then be built once per process on the service's first creation, with stored fences loaded. Right now this wiring is missing or implicit, so components can run without their dependencies.

SimpleIntervalHandle extends AbstractIntervalHandle, which holds protected gather, sensor and fenceIndexService fields. Nothing in the interval handles assigns those fields through a constructor, so it is unclear how they get set. I am giving AbstractIntervalHandle a protected constructor that takes all three. Once that exists, the implicit no-arg super call no longer compiles. So SimpleIntervalHandle and LocationIntervalHandle each need a matching public constructor that passes the three arguments up, and importing Gather, Sensor and FenceIndexService here.

Constructor injection means GeofenceService.initService can create one FenceIndexService, one GatherImpl and one SensorImpl and share them across IntervalStrategy, GatherControl and DefaultGeofenceEngine, rather than each class fetching or creating its own. Setters would be the other option, but they would leave a window where a handle exists without its dependencies. Some other code may still construct these handles with no arguments and will need updating. A test should check that a SimpleIntervalHandle built this way exposes exactly the gather, sensor and index instances passed in.